On a first start, the home screen's price strip does not pick up the default selected contracts until the user has visited the quotation tab. It should show the default contracts, such as 黄金延期, with live prices right after launch, without that detour.

The method in ContractCustomUtil that merges a map into selectedContracts and saves it posts a ContractOperationEvent. addSelectedContract posts a ContractEvent instead, and an existing comment already notes the mismatch. The price strip probably refreshes only on ContractEvent, so defaults written through the bulk path never reach it. Visiting the quotation tab probably triggers a reload that hides the problem. I could make the strip also subscribe to ContractOperationEvent, but that event probably means something different. Posting ContractEvent from the bulk save matches what single adds already do. I still need to check who subscribes to ContractOperationEvent and whether any of them relied on this post.

The home test currently hides the bug. It waits for ContractDao to hold Au(T+D) and then calls addSelectedContract for Ag(T+D) and Au(T+D) itself. I'll drop that setup and its imports so the test launches MainActivity on first-start defaults alone. It then waits for "黄金延期" and tv_category_price to show, and checks that the plus opens the quotation tab.